On the fashion screen, if the user taps the second tab before the first network response arrives, the response switches the view back to the first tab. The handler does this on both success and failure. A tab the user picked should stay shown. If a fragment switch fails to commit, the screen should not record the new fragment as the current one.

Today the handler in FashionActivity calls showFashionshowInfo on both the success and failure branches, with no check of what is already shown. It brings the first tab forward even when the user has already moved to fashionPersonalFragment. showFragment catches the IllegalStateException that commit throws after the state is saved, but it still assigns mCurrentFragment afterwards. That field can then name a fragment that never became visible. Any guard built on it would then trust wrong data. So I move the assignment inside the try, after commit, where it runs only when commit succeeds.

In the handler I skip showFashionshowInfo when mCurrentFragment is fashionPersonalFragment. I do not require mCurrentFragment to be null. Showing the first tab again when it is already current does no harm, and probably also refreshes it with the new data. The edge case I accept: if a commit to the personal tab failed, the field still holds the old value, so the first tab may appear. That matches what is really on screen. FurnitureMainActivity's handler and showFragment need the same treatment, with a null check there. Tests should cover three cases. A response after tapping the second tab leaves that tab visible. A response with no tap shows the first tab. A failed commit leaves mCurrentFragment unchanged.